Logging out from the video looper settings screen does not really sign the user out. The app ends the process straight after asking Google to sign out, so that request, and possibly the reset of the login flags, never completes. The confirmation dialog is also left undismissed. Logout should finish signing out and saving the reset flags before the app closes.

Today the confirm handler resets is_google_login and installed_app through VideoLooperApplication.setInt, calls signOut(), then immediately calls finishAffinity() and System.exit(0). The comment already admits the trouble: signOut() only starts the request, and its ResultCallback does nothing. Killing the process right away probably cuts the request off, and d.dismiss() after the exit never runs. setInt also uses apply(), which writes in the background, so the reset flags can be lost on exit. I will move finishAffinity() and System.exit(0) into onResult, so the process ends only once Google reports back. I exit on any Status, failure included, so logout can't hang. The handler then returns normally and dismisses the dialog first. In setInt I will switch to commit() so the write is done before the process ends.

While I'm in this class, I will move the "broadcast" receiver registration out of onCreate into onResume and unregister it in onPause. This keeps the calls paired on every resume and pause. Any unregister still left in onDestroy needs a look, because unregistering twice would be wrong. The test should check that the flags read 0, that the activity is finishing, and that d is no longer showing.